The UI tests carry several copies of the same helpers, and they do not behave alike. One tap helper clicks a view directly, with no check that a finger could reach it. Another finds the view on the page on top instead of in the activity. A third waits a different time. GuidanceJobTest's check that two views do not overlap is weaker than the one in LocationJobsTest: it does not require the views to be shown whole. I want one finger-like tap and one strict "apart" check that every test shares, so that all tests judge the screen the same way.

Today LocationJobsTest has its own tap(map, id), which calls AppDriver.tap on AppDriver.shown(map, id) and then idles 1200. MapPoiJobsTest has a tap of the same name that calls performClick on a view looked up in the activity, after only an assertNotNull. It also has touch(id), which taps NaviPages.shown(id) and idles 1100. For layout, LocationJobsTest.apart(int, int) asks that both views are shown, that their global visible rects equal their full width and height, and that the rects do not intersect. GuidanceJobTest.apart(View, View) checks only visibility and no intersection, and SearchJobTest borrows that weaker one.

I keep the finger-like variant, because performClick passes even when a view is covered or off screen. That hides exactly the layout faults these tests should catch. It lives in MapPoiJobsTest as tap(map, id), with the same body LocationJobsTest uses now. touch and the old performClick tap go away, and every call to touch becomes tap(map, ...). In theMapToolsSetTheMapAndOpenTheSafetyNumbers that means keeping the activity that openNaviTab returns. recordTrack calls MapPoiJobsTest.tap, and TripPlanJobTest's static import moves there. I could put the shared tap in AppDriver instead, but MapPoiJobsTest already hosts the other shared POI-card helpers, so keeping it there needs fewer moves.

For apart, I split LocationJobsTest's version. apart(int, int) resolves the ids through NaviPages.view and hands the views to a new public apart(View, View), which holds the strict check. The failure message then has to take its resource names from one.getId() and other.getId(), not from the ids. GuidanceJobTest drops its copy and calls LocationJobsTest.apart, as does SearchJobTest. That means these views must now show whole and be visible, which may fail where the old check passed. That is the point. A view with no id would break getResourceEntryName in the message, so the callers should probably keep passing views that have ids.

One knock-on effect is that tapping the way a finger does means go there must really be reachable. It sits on the card's second level, so routeToTheParkingLot has to call slideCardUp before tapping it. The tests to rerun are the existing suites. TripPlan, MapPoi, Guidance and Search should all still pass with the stricter helpers.